MoreFragment no longer matches the reworked BaseFragment lifecycle hooks that the other tab fragments now use, so it stops building. It should build against the new base class and still inflate and set up its menu exactly as it does today.

MoreFragment overrides onCreateView to inflate R.layout.fragment_more and onInitViews to find and set up menu rows like borrowApplyLayout. It also has an empty onLoadData. All three carry @Override. The base class hooks are being renamed: MyAccountFragment, HomeFragment and InvestListFragment are moving to createView and initData. So these overrides probably no longer match anything and fail to compile. I could keep the old names as aliases in BaseFragment, but every fragment is moving at once, so renaming the overrides is simpler.

The bodies stay the same. The empty onLoadData becomes releaseResources, which is the hook I take to replace it. Because it is empty, it makes no difference if the base calls it at another point in the lifecycle. The setup code reads rootView, so I still need to check that rootView is set before initData runs. A test should show that the tab inflates and that each menu row gets its icon and arrow.